Callers throughout the app reach the shared managers (APIManager, LocationManager, DialogManager, UserManager) through getInstance() calls. These managers now expose their singleton as an `instance` property, so every call site has to use that property to compile and read consistently.

In this fragment there are two places that go through a manager singleton. getActiType uses APIManager.getInstance().request with lifecycleScope and ActiService. The location callback calls LocationManager.getInstance().setListener, and the listener shows the city in tvAddress and builds a fresh SameCityActiRcyFragment1 for each fix. The managers now expose the singleton as an `instance` property, so these getInstance() call sites have to become APIManager.instance and LocationManager.instance. That is what the other callers, such as CouponViewModel, ActiIndexFragment and MessageFragment, are also moving to.

The change is purely at the call sites. Request arguments, the listener body, and the rule that the child fragment is rebuilt on every location update all stay as they are. I'm deliberately not touching that replace-per-fix behaviour here. A compile check is really the test. Beyond that, a quick run should confirm the type list still loads and the city label still updates once location permission is granted. I still need to search the project for any getInstance() calls that remain.